When two nodes are joined by several parallel edges that share one anchor, the edge ordering step in EdgeOrderFactory fails or gives wrong offsets once the number of edges in such a group exceeds the number of nodes in the graph. Two nodes with three parallel edges is enough to hit it. Each parallel edge should get its own distinct offset, so that merged edges fan out cleanly instead of breaking the layout.

EdgeOrderFactory keeps one reused sort buffer, scratch. Each anchor group is copied into the front of it before sorting. The buffer is sized with graph.nodeCount(), but what goes into it is edges, not nodes. A graph with few nodes and many edges between them is normal: parallel edges between the same pair, or many edges collapsing onto one anchor. In that case a group can hold more edges than the buffer has slots, and the copy overruns it. The fix is to size the buffer by graph.edgeCount(). No group can hold more edges than the graph has, so that bound is always enough. Growing the buffer on demand per group would also work, but sizing it by edge count is simpler and keeps the single allocation the comment describes.

To pin this down, I'll add a test to ComparatorLayerSorterTest. It builds two nodes with three edges between them, each edge with a different source point. It uses a mapping whose getEdgeInfo returns an EdgeCandidate with the same Anchor for every edge, so all three land in one group. It then calls EdgeOrderFactory.fromGraph with an offsets array. Three edges against two nodes is exactly the case that overflows the old buffer. After sorting, the offsets should be 4, 8 and 12. That checks that fromGraph completes and that each edge gets exactly one distinct offset, not just that nothing crashes.